Several screens that load content with lifecycleScope.launch wrap the work in a withContext(Dispatchers.Main) block. That block does nothing, because lifecycleScope already runs on the main dispatcher. It only adds nesting and imports, and it misleads readers. The About screen and its sibling screens should drop this redundant dispatcher switch. Behaviour stays the same: the progress dialog, the request, rendering and error handling work as they do today.

In AboutActivity, the coroutine started by lifecycleScope.launch shows the progress dialog. Inside its try it then enters withContext(Dispatchers.Main) to call getAboutDesc and bind the RichText HTML into binding.tvDesc. lifecycleScope's default dispatcher is probably already Dispatchers.Main, so switching to Main again only adds indentation and two imports, Dispatchers and withContext. The Retrofit suspend call probably moves its own network I/O off the main thread, so calling it directly from the main-dispatched coroutine is fine. The existing comment, which says both the request and the binding run on the main dispatcher, stays true without the block. The other option would be to switch the request to Dispatchers.IO. That changes threading, and it is not what this cleanup is about.

I'll unwrap the block body into the try and keep the statements and comments as they are. Then I'll remove the now-unused Dispatchers and withContext imports. The same pattern appears in DisclaimerActivity, ServiceExplainActivity, ArticleDetailActivity and HelpDetailActivity. Comments in those files that mention withContext returning need rewording to refer to the try block or to the request and rendering finishing. Exceptions from the request or from apiData still reach the same catch, and dismissProgressDialog still runs afterwards. A test should check that the dialog is dismissed on both success and failure, and that tvDesc receives the rendered content.